Several test classes each keep their own private copies of the same helpers: reading a view's text, opening the screen an activity just started, finding a view by its text. The copies drift apart. The loan calculator tests should use one shared set, so every test opens and reads screens the same way.

This loan calculator test keeps a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its choose helper clicks a row, then calls open from MediaServerTest to build the picker from the next started intent. open does not wait. That is why CalculateActivityATest had to add its own opened wrapper, which first waits for peekNextStartedActivity. I am moving text, open and the view search into the common test base, and open will probably wait for the started screen, so opened can go. I am not adding more per-class wrappers; the copies are the problem.

Here that means deleting the private text and dropping the now-unused Activity and TextView imports. choose also gains throws Exception, because the shared open may now throw while waiting. The test methods that call choose probably already declare throws Exception, but that still needs a look. The shared text must match the old behaviour exactly, getText().toString(), so the existing assertions on R.id values keep passing unchanged. The companion LoanCaclulatorActivityTest gets the same treatment.